On the album and singer lists, "load more" can get stuck for good. When the last allowed page is reached, the footer goes away but the spinner keeps turning and paging stays locked. When a next-page request fails with a network or server error, the button keeps spinning, paging stays locked, and the page counter has already moved past the page that never arrived. The user should be able to retry a failed page and get that same page back. The screen's 2-second timer should also stop when the activity is destroyed, not keep firing.

Paging in this activity is gated by `isFinishedLoadingNextPage`. The footer click and both scroll listeners each clear the flag and start the rotation on `mImageButtonGetMore`. They then either bump `page` (album list) or `page_singer` (singer list) and send a request, or, at the page cap, remove the footer and show "好像没有更多的内容了.". The comment above the click handler says the flag comes back to true only in cases 55 and 60, and only while the matching adapter exists. So every path other than a successful page load leaves the gate shut.

The cap branch is the first bad path. The footer is gone and the toast shows, but the button keeps rotating and the flag stays false. Any later paging attempt, for example on the other list sharing this activity, is silently ignored. The fix is to treat the cap as the end of a paging attempt: clear the animation, put back the `cm_ck_article_item_get_more` drawable, and reopen the gate. There are four cap branches, in the footer click for each list and in each list's scroll listener, and all four need this.

The second bad path is failure. The network-error case (900) and the server-error branch that toasts "服务器返回错误:" both call `refresh(currentLab)` and stop there. The counter was incremented before the request went out, so even with the gate reopened, a retry would ask for the page after the one that failed. I want to undo that increment when a next-page request fails. I could move the increment so it happens only on success, but the request call takes the page number up front, and cases 55 and 60 would need to know which page arrived. Rolling back in the error handler is local to this file and much smaller.

I tell a failed next page apart from a failed first load by the gate itself: only a next-page request leaves `isFinishedLoadingNextPage` false. So I roll back only when the gate is false, decrementing `page` when `currentLab` is 3 and `page_singer` when it is 1, then reset the button and reopen the gate. I keep this before `refresh(currentLab)`, which redraws the level the user was on. For any other `currentLab` I still reopen the gate but touch no counter. One caveat: if the user changes level while a page is in flight, `currentLab` may no longer match the list that asked. Judging the right counter from `currentLab` is probably acceptable, but the level-switch paths still need a look.

The timer is started in what looks like the creation path with `timer.schedule(task, 2000, 2000)` and is never cancelled. Its task only posts `what = -1` to the handler, but it keeps doing so after the activity is gone. An `onDestroy` that calls `super.onDestroy()` and then `timer.cancel()` ends that. The flag's comments need updating to name the cap and the 900/500 failures as the other places where the gate reopens. The rank, recommend and search screens share this pattern and should get the same treatment.

A test should check four things. At the cap for each list, the flag ends true and the button shows the static drawable. After a 900 or a server error during a next-page load, `page` or `page_singer` is back to its earlier value and the next click requests that same page. An error during the initial load changes no counter. After `onDestroy`, no further `-1` messages reach the handler.